The find-password repo and its contract return an RxJava type imported under the unclear single-letter name `q`, and the view model chains calls like `.b(...)` and `.a(...)`. This is hard to read and maintain. The repo should expose a readable, standard RxJava return type without changing behaviour.

Today `FindLoginPasswordRepo` implements `requestExistUser` and `requestFindPassword` returning `q<CheckUserIdResult>` and `q<FindPasswordResult>`, matching the `FindLoginPasswordContract.Repo` interface. Each call yields a single result, which the view model subscribes to with one consumer and one error handler. So `q` is probably RxJava's `Single`. I switch the import to `io.reactivex.Single` and change both method signatures. The request bodies, which build `ApiManager.Params` from `commonParams()`, stay as they are.

The contract interface must change in the same way, or the overrides won't compile. The view model also needs its chains rewritten as `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, with Timber for logging. I keep the existing lifecycle bindings: ON_DESTROY for the existence check and ON_VIEW_DESTROY for the reset. I keep `Single` rather than Observable because both calls give exactly one response.

A test should confirm three things. A count of "1" triggers the reset. Any other count, or a null result, shows the not-exist message. `onRequestFinished` runs on success and on error.